The answer-sheet dialog in KQMN_Datika sets its GridView selector with a bare numeric 0. The exam dialogs elsewhere also pass literal 0 as a dialog style. These magic numbers hide intent. I want them replaced with named framework constants that say what they mean, and the behaviour should stay exactly the same.

Right now KQMN_Datika builds the answer-card GridView and calls setSelector with a ColorDrawable made from the int 0. That 0 is a fully transparent ARGB colour, so the pressed/selected highlight is effectively hidden, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is defined as 0, so I can use it and nothing about the drawing changes. The other option would be to drop the selector or define a resource colour. Both are heavier than needed and could shift behaviour, so I prefer the framework constant. I only need to add the android.graphics.Color import.

The same cleanup applies to the result screens KQMN_Topic_Result and KQCC_Topic_Result. In both, rootBaseDialog.setStyle is called with 0 as its first argument. That 0 corresponds to DialogFragment.STYLE_NORMAL, so I switch to that constant and import androidx.fragment.app.DialogFragment. The theme argument, R.style.customDialog, stays as it is. No runtime behaviour changes. A check should simply confirm that the grid still shows no visible highlight when tapped and that the dialogs look the same.